The pay test covers refused and broken orders, but not two other failure paths. One is a bridge payment whose amount field is blank. The other is an order request that fails outright on the server. Both should fail cleanly with no dialog, and the one-order-at-a-time guard should still hold afterwards. The test should pin this down so regressions are caught.

The test now starts logged in and forces two failures. An order code of 500 yields "203 下单失败". Bad order cdata yields "203 支付异常". It then clears the flag and sends two bridge payments 600 ms apart, expecting three order_center requests in total. Two failure paths have no coverage. A bridge order whose "6" value is replaced by an empty string should be rejected locally with the toast "支付参数错误" and should never reach order_center. A request that fails at the transport level, which I trigger by adding "order_center" to the stub server's failing set, should report "203 服务器请求失败" through the listener.

I am folding these into the existing test rather than writing new ones. That way the final bridge-payment check runs after every failure mode, which shows that none of them leaves the pay lock held. The empty-amount case goes first and asserts that order_center has received nothing. The failing request adds one more order_center hit, so the final count goes from 3 to 4. The failing set has to be cleared before the bridge payments. The test should also still assert that no dialog is open.